The date-range filter has no single vocabulary. Different screens and fetchers name the same choices differently: "any", "all" or "all time" for no limit, "last 7", "last seven days" or "last 7 days" for the week, and the custom bounds' fields get yet other names. Call sites have to be written against whichever name the filter type uses, so they break or drift. I want one consistent set of names used everywhere, with no change to which dates any filter selects.

Today `UploadFetcher` switches on `DateRange.All`, `Today`, `LastSevenDays` and `Custom`, and reads the custom bounds through `startMillis` and `endMillis`. Elsewhere, the columns fragment uses `Any` and `Last7`, and the history filters default to `AllTime`. The search use case already says `Last7Days` but also reads `startMillis`/`endMillis`. The type is probably being settled on `All`, `Today`, `Last7Days` and `Custom` with `start`/`end`, so I move every caller onto those names. I'm not adding aliases or deprecated accessors on `DateRange`, because that would keep two vocabularies alive. Since the `when` is probably exhaustive over a sealed type, the compiler should flag any call site I miss.

This is a pure rename, so behaviour must not move. `All` sends no bounds. `Today` sends D-1 to D+1 in the system zone. The last-seven-days branch sends D-7 to D+1. `Custom` still reads its epoch millis as UTC dates and widens each bound by one day. I also update the comments that name the old case, so they don't go stale.

A test should pin the start and end strings for each range against a fixed "today". That includes a custom range whose millis fall near midnight UTC, to confirm the bounds are still read as UTC rather than in the system zone.